When opening a playlist fails (not a cancel, an actual failure), the manager sets no status, so the "not loaded" broadcast goes out still reporting LOADING. Listeners cannot tell a failed open from one in progress. A failed open should be reported as a loading error. Separately, after expansion is cancelled, the handler should stop there, not carry on into the normal post-expansion path.

Right now loadPlaylist keeps the loader in a field and calls load(). On success it notifies AudioService before the LOADED broadcast. When load() returns null because the open was cancelled or failed, no status is set. Its doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED send both admit this: the status can still be LOADING in those cases. A cancel is a deliberate action and probably handled on its own path. A failure, though, is an error, and listeners should see ERROR_LOADING the same way they do for an unreadable file.

The loader already knows whether it failed, so I can check playlistLoader.hasFailed() on the null path and set ERROR_LOADING there. Catching the failure another way, such as by guessing from the status afterward, would mix cancel and failure together again. A cancelled open still sets no status. I need to update both comments to match: after this, the NOT_LOADED status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following branches sit in an if/else chain, so they are already skipped. Anything after that chain would still run, though. Returning at that point makes sure nothing more happens after a cancel.

Tests should check four things. A failed open broadcasts NOT_LOADED with ERROR_LOADING. A cancelled open does not report ERROR_LOADING. A successful load still calls AudioService.onPlaylistLoaded before LOADED. A cancelled expansion sends only the error broadcast.